When two documents are taken offline in the same session, bringing one back online can get the other document's offline copy. That is because the offline path sticks to the page object rather than to the document. Each offline document should always send and receive its own offline copy.

Right now ServDoc fetches m_sOfflineDocFullPath only while it is null or empty. After that it keeps the path for later calls on the object, and nothing clears it when m_iSessionDocKey changes. So if I visit one offline document and then a second, the second request reuses the first document's path. I want to drop the cached path whenever the incoming DocKey differs from the stored key. That has to happen both in setPageContext and in retrieveDocument, before the key is overwritten, because either one can switch documents. The alternative is to always refetch the path. That would throw away the path set in prepareOfflineDoc for the same document, so I keep the cache but scope it to the key, and I update the comment to match.

While in here, two nearby problems also need fixing. The finally block calls UnlockWord even when LockWord failed, so I track whether the lock was actually taken and unlock only then. prepareOfflineDoc also carries on with a null temp dir, so it should return early instead. For the test, I take two documents offline, view the first document's properties, and then bring the first back online with its own key line. The assertion is that it reaches the confirmation page for the first document's key.